The contact-us screen's customer-service request is still written against the old HTTP helper call and an opaque request type, `h.c0`. It should use the unified GET entry point on `HttpClient` and the standard OkHttp `Request` in its failure callback. That way it compiles alongside the other screens that have moved over.

Right now ContactUsActivity shows a LoadingDialog and fetches the customer-service data through `HttpClient.enqueueGet`. Its callback's `onFailure` takes a `c0` from an import whose meaning is unclear, and on failure it only dismisses the dialog. Other GET callers are being moved to a single `HttpClient.get` and to `HttpClient.Callback` signatures typed on `okhttp3.Request`, so this override probably stops matching the interface and the old method name probably goes away. Other callers include VIPCustomerActivity, BankChooseActivity and MsgListActivity, which used `executeGet`.

The fix is small. I swap the import to `okhttp3.Request`, call `HttpClient.get` with the same URL, and retype the `onFailure` parameter. The dismiss-on-failure behavior stays the same, and I'd keep the success handler as it is. Still to check: whether `get` runs the callback on the main thread as `enqueueGet` did, since `onFailure` touches the dialog. A quick check should confirm that a failed request still dismisses the loading dialog.